The profile form's input fields are named after the wrong things: the "name" input holds the phone number, the "email" input holds the first name, and the real email field has an awkward suffixed name. This misleads anyone reading or testing the form. Each field should be named after what it actually holds.

Today ProfileBinding takes two TextInputEditText arguments, stores them as nameInput and emailInput, and the class comment calls the form "name and email". The lines that use them tell a different story. In FragmentAboutPaxxProfileBinding, etFirstName is assigned from emailInput. In MoreSessionTest, the hint under emailInput is "Voornaam" and the hint under nameInput is "Telefoonnummer". The actual email field lives in ProfileEditBinding as emailInput2. I want to rename the fields to phoneInput and firstNameInput, then free up emailInput for the subclass's real email field.

This is purely a rename. The constructor keeps its positional order, so ProfileEditBinding still passes viewIds[6] and viewIds[3] into the same slots, and each widget keeps its wiring. I have to follow the names through several places:
- the subclass constructors,
- the setTag calls,
- the AttrChanged listeners and the getTextString calls inside them,
- the fragment's addTextChangedListener call,
- the test.

The fragment hangs NameTextWatcher on the widget that turns out to be the phone input. I keep it on that same widget, but that watcher probably needs a separate look. The test should pin down the field-to-hint mapping in order: Voornaam, Achternaam, E-mailadres, Telefoonnummer. It should also check that typing into emailInput still saves through to the contact.